The server's success code, 2000, is written out as a bare number in many response checks across the app. That makes the meaning unclear and means any change to it has to be hunted down by hand. All of these checks should use a single named success value instead.

In showCachedTop, SearchFragment takes the cached top characters from ChatManager. It fills topAdapter only when the response is non-null and getCode() equals 2000. The same literal appears in GemManager, ChatRequestManager, HomeFragment, ChatsFragment, the character activities and other files. Each of those places encodes the server's success code on its own. I want a shared constant, Constants.REMOTE_CODE.SUCCESS, that every check compares against. Using one name keeps the checks in agreement and makes their intent readable. I am keeping the plain int comparison rather than adding an isSuccess() helper on WebResponseData, because that would reshape every call site for no real gain.

The constant has to hold exactly 2000 so that no behaviour changes. Non-success codes must still leave topAdapter untouched, and the null checks in showCachedTop stay as they are. Each edited file needs the Constants import. I still need to check the remaining files for stray 2000 literals. A test should confirm that a cached response with code 2000 fills the adapter and that any other code does not.